The query page base classes now expose Kotlin properties instead of getter methods, and HKStockConnectPropertyUtils has a renamed accessor and flag. TodayCommissionQueryPage still uses the old method overrides and names, which the new API no longer provides. It needs to move to the new API without changing its behaviour.

TodayCommissionQueryPage turns paging off through queryView3 and overrides shouldRefreshOnForeground() and getQueryViewModel() as functions. Its adapter choice is keyed on HKStockConnectPropertyUtils.get().useIconStyle. The base class now declares refreshOnForeground and queryViewModel as overridable properties and hands out the query view through getQueryView(). The utility is now reached through getInstance(), and the flag is called iconStyleEnabled. Sibling pages such as TodayDealQueryPage and UnexpiredQueryPage are being moved the same way, so I mirror their form. I use property overrides with get() bodies that return true and viewModel, and I call getQueryView().setEnableLoadMore(false).

Behaviour has to stay exactly as it is. Load more stays off because loadMoreData in the view model does nothing. The page still refreshes on foreground, and shouldMonitorConnectState is left as it is. The adapter test must still match the one the view model uses. The view model probably needs its own switch to iconStyleEnabled, and I still need to check that. A test should confirm the icon adapter is chosen when the flag is on and the four-column adapter when it is off.